Every time the client reloads, the unbound-screens integration registers yet another provider with ScreenStage. Providers pile up, and the same screens are probably handled several times over. After any number of reloads, exactly one provider should be active.

Right now the init path checks the environment. When it is usable, it calls ScreenStage.registerProvider with a freshly created UnboundProvider. Init runs again on each reload, and each run makes a new instance. The old instances are never removed, so every reload adds a provider. I plan to keep a single static final UnboundProvider in the class. Init will call ScreenStage.unregisterProvider on it and then registerProvider, so each reload replaces the provider instead of appending one. Comparing instances is only reliable because the same object is used every time. The early return for an unusable environment still happens before any registration.

ScreenStage has no unregisterProvider yet, so I need to add it. Removing something that was never registered, as on the first init, must do nothing and must not throw. A test should call init several times and check that ScreenStage holds exactly one UnboundProvider.